In the MIPT stamp analysis, the space-time matrix tooltip shows the wrong labels for a cell's profile. It labels the profile with the primary vertical variable's values, not the profile column's values (the years). Users who hover a cell should see year-by-year values, so the labels need to be the profile values.

When MIPTStampAnalysis builds ssMatrix, it passes uniqueValues[primaryVerticalId] as the set of labels for each cell's profile. The profile, though, is built over the profile column, which in the test data is the years. The tooltip therefore probably pairs the profile values with the vertical group names instead of with the years. That is misleading, and the lengths may not even match. The fix is to pass uniqueValues[profileColId] to the SpaceTimeMatrix constructor. The vertical and horizontal grouping arguments stay as they are, because those axes really are the primary vertical and secondary horizontal variables. Still to check: other places that read profile labels from the matrix might also have assumed the vertical values.

For the test, I give ssMatrix a concrete size of 600 by 400 so that hit-testing works in a headless run. Then I build a MouseEvent at (300, 30), which should land on a populated cell, and assert that getToolTipText contains "<br>1998: ". That pins the profile labels to years. I keep the existing checkSomColorsMatrix check after it.